The report-dynamic ("发布动态") screen still points at old names after the wider rename across the app. It imports the photo helper as PhotoUtil1, the binding as ActivityReportDynamicBinding, the presenter as WriteArticleModel from app.model.information, and ImageLoader from app.util3. Those types have been renamed or moved elsewhere, so this activity no longer lines up with the rest of the codebase. It should compile against the current names and locations and keep working as it does now. Publishing a post, picking up to 9 photos, the custom keyboard and the image-cache cleanup must all behave the same.

ReportDynamicActivity extends ModeActivity typed on the generated binding ActivityReportDynamicBinding. In init() it builds a WriteArticleModel, passing itself as the VVBase callback and the title "发布动态", and sets it on the binding. It lazily creates a PhotoUtil1 through PhotoUtil1.Companion.create(context, 9), and it casts getBinding() to ActivityReportDynamicBinding to reach the des EditText for the keyboard. The logic itself is fine. The problem is that the names it refers to belong to the naming scheme the project is leaving.

The project is moving to new names in many files. Sibling activities now use ViewActionBase instead of VABase, AlipayUtil instead of ZfbUtil, PopupBuilder instead of PopUtil, and app.image3.ImageLoader instead of app.util3.ImageLoader. Presenter classes lose the "Model" suffix in favour of "Presenter", and binding classes lose the "Activity" prefix, as with MemberGroupBinding and MarketOrderDetailBinding. This file has to follow. Its binding becomes ReportDynamicBinding, its presenter becomes WriteArticlePresenter (still under app.model.information), its photo helper becomes com.ls.russian.util.photo.PhotoPicker, and ImageLoader is imported from app.image3.

I am keeping this to a pure rename, with no change in behaviour. I could have reshaped the hand-written lazy delegate into something more idiomatic while I was here. I am leaving it alone: photo$delegate stays a LazyKt.lazy over a Function0, and getPhoto() keeps its cast. Only the type arguments and the Companion.create target change, so the limit of 9 stays. The viewModel field keeps its name even though its type is now a presenter, which matches what the sibling files do (viewModel typed as BuyMemberPresenter). The explicit cast in the keyboard code, with the throwUninitializedPropertyAccessException guard on keyboardUtil, also stays as it is.

The binding name needs care. The generated class name comes from the layout file, so the layout probably has to be renamed, or its data-binding class name set, so that ReportDynamicBinding exists. I need to check how that is handled. The item binding ItemReportDynamicBinding keeps its name, so the item layout should stay as it is. The layout's viewModel variable type probably also needs to point at WriteArticlePresenter, or setViewModel will not accept it. I should also check that PhotoPicker still exposes a Companion.create(Context, Int) and clearImageCache(). Other places that use WriteArticleModel or PhotoUtil1 also need the same update.

There is no new behaviour to test, so a successful build is the main check. A smoke test should open the screen and pick photos, and confirm that no more than 9 can be selected. It should open and close the custom keyboard on the description field, confirm that successType() is still called after publishing, and confirm that the photo cache is still cleared when the activity is torn down.